On the style settings screen, the colour button for the logo title background does nothing: it has no click behaviour. Tapping it should open the colour picker, and the chosen colour should be applied to the logo title background and saved like the other style colours.

Right now LogoTitleBackgroundClickListener implements View.OnClickListener but has no body at all. It holds no state and has no onClick, and its imports are wildcards that nothing uses. So the button it would be attached to has no working handler. The sibling listeners for the logo title text, status bar, top, next and current event, and busy colours are in the same empty state. I want them all to follow one pattern. Each keeps the Style_Settings and SharedPreferences it gets through its constructor. On click, it hands off to the shared FontColorClickListener.pick helper. It passes its own label (logoTitleBackgroundLabel) and the current value (logoTitleBackgroundColor), plus a callback that writes the picked colour back into that field.

Putting the dialog and save logic in one helper avoids copying it into every listener. Each class then only decides which field and label it updates. I still need to check that pick really does save to prefs and refresh the label. I also need to check that Style_Settings exposes these fields, and that the listener is wired up with both arguments. A test should pick a colour and check that only logoTitleBackgroundColor changes, and that the value is stored.